After a face comparison, MainActivity decides pass or fail by comparing the result against ResultCode.OK. But bResult from the comparison is 1 for a pass and 0 for a fail. Matches can therefore be shown wrongly. The screen should report pass or fail correctly.

The result handler in MainActivity reads the UserInfo parcel and checks getbResult() against ResultCode.OK. A comment says only that code counts as a pass. The comparison actually fills bResult with 1 for a passed match and 0 for a failed one. If ResultCode.OK is not 1, a real match probably falls into the red "比对未通过" branch. I will compare against 1 directly and state that meaning in the comment, rather than keep a constant tied to another convention. The ResultCode class comment that claims otherwise goes too.

The tests should say the same thing. In MainActivityTest, the failed UserInfo gets setbResult(0) instead of AraErrorCode.ARA_FAIL. The passed UserInfo built with the long constructor ends in 1 instead of ResultCode.OK. The test should pin down that 0 gives red "比对未通过\n相似度:0.5" and keeps the placeholder image, and that 1 gives green "比对通过\n相似度:0.95". CameraActivityTest's assertions on getbResult() move to 1 and 0 in the same way.